The TFTP ERROR packet (opcode 5, two-byte error code, message text, trailing zero byte) is built byte by byte in two places: in the write connection's sendError and again in the server's sendError. The copies can drift apart and any fix has to be made twice. Both senders should produce the packet from one shared piece of code and behave exactly as they do now.

Right now TftpWriteConnection.sendError and Tftpd.sendError each build the same packet. Each one allocates 5 plus the message length, sets cbuf[1] to 5, puts the code's high and low bytes in cbuf[2] and cbuf[3], and copies the message bytes in from index 4. The final byte stays zero and terminates the string. The only real differences are the target: ria and this.remoteport for the connection, a passed-in address and port for the server. The error code also differs, a short in one and an int in the other. I'll move the building into a static method on TftpWriteConnection that takes an int code, a message, an address and a port, and returns a DatagramPacket. A short widens to int, so the connection's caller needs no change. Each sendError keeps its own sending and its own exception handling: the connection swallows IOException and logs it when debug is on, and the server still throws it.

Encoding still uses the platform-default getBytes, unchanged. A test should check the exact bytes: opcode 0,5, the big-endian code, the message, a final zero, and the length. It should cover an empty message and a code above 255.